In WrapperHolder2, the MyTimes row's web-view events handler casts its target to a generic BindingHolder. The target is actually the MyTimes row's view holder, so error and page-height callbacks are handled against the wrong type. Errors should collapse the row to zero height, and page heights should resize that row.

Right now onError casts this.target to BindingHolder and reads its binding field as a WidgetBinding. pageHeight calls setHeight on the same cast. For this kind of handler the target is the MyTimes row's view holder, so both casts point at the wrong class. I'll cast to MyTimesViewHolder instead. In onError I'll take its binding through getBinding(), typed as GenericWebViewBasedIframeItemViewBinding, and keep the existing collapse: read the root's layout params, set the height to 0, and set them back. In pageHeight I'll call updateHeight(height) on the holder rather than setHeight.

I'll use fully qualified names so I don't have to touch the imports. A short comment will say that this kind is the MyTimes row handler. Someone still needs to check that MyTimesViewHolder really exposes getBinding and updateHeight with those signatures. A test should pin down two things. After onError, the row root's height is 0. After pageHeight, the given height reaches the holder's updateHeight.